The schedule-order bottom sheet sometimes opens in a wrong or broken state. When the preselected time is later than every slot on its day, it jumps to the day's first slot instead of the nearest earlier one. When there are no timeslots at all, restoring the preselected slot can fail. And with nothing preselected, it always defaults to "as soon as possible", even when ASAP is not offered. The dialog should open on a sensible, valid choice in each case.

In selectClosestTimeslot the loop looks for the nearest earlier (prev) and later (next) slots, and either can stay -1. A missing next currently falls back to index 0. The comment claims this makes the right side negative so prev wins. But the check is whether the distance to prev is strictly less than the distance to next, and a negative right side makes that false. So the else branch runs, which probably picks next, meaning slot 0. If I make a missing next fall back to prev instead, both sides point at the same slot, so whichever branch runs selects prev. That is simpler than adding a special-case branch, and I'll fix the comment to match. The all-later case stays as is: prev falls back to 0 and next wins.

The caller that restores the preselected slot indexes dayTimeslots[dayIndex]. With an empty dayTimeslots, that index is probably out of range, so I only call it when the list is non-empty. The existing note about selectedDayIndex staying in range still applies. In the setup code, with no preselected slot we force MyBoxDeliverTime.Soon and check radioSoon. That should also require isAsapAvailable, or we select an option the user cannot use. Tests should cover a selected time after every slot (the last slot is chosen), no timeslots at all with a preselected slot (no crash), and no preselection with ASAP unavailable (radioSoon is not checked).